The favourites settings screen is being rebuilt as a reorderable list with delete and undo. Its empty-state item still depends on the old placeholder component and the old resource package. It needs to move to the shared choice surface and the app's current R class so it builds and fits the new list.

Right now FavoritesEmptyItemContent is an extension on LazyItemScope. It wraps a title Text reading R.string.weather_favorites_empty, plus explanatory copy, inside app.components.Placeholder. It imports R from com.brinefen.weather. The new favoriteItems builder in app.settings.favorites imports com.brinefen.mobile.weather.R and calls FavoritesEmptyItemContent for the Empty state. This item should use the same resource package and the same surface style as the other choice-style UI. I'll swap Placeholder for app.choice.ChoiceSurface and change the R import. Adding an alias or a second R import would only leave two resource packages in use.

I'm keeping the title and body slots as they are. I still need to confirm that ChoiceSurface accepts the same title slot and whatever parameter carries the body copy. I also need to check that weather_favorites_empty exists in the new R package. A screenshot or UI test of the Empty state should pin down that the card renders the title string inside the list after the two header items.